In the private photo list, the like button sometimes stays hidden on items that should show it, after an item with a hidden button has been displayed. Also, tapping praise always raises the count, even when un-praising. Button visibility and the praise count should match each item's real state.

When extraInfo.button_hide is true, the bind code sets likeView to GONE. The other branch only picks the heart image from have_greet and never sets visibility back. If this view is reused for an item whose button should show, likeView keeps the old GONE state. Setting it VISIBLE at the start of that branch makes each bind set visibility in both cases. I prefer that to resetting visibility at the top of the method, because then both outcomes sit in the same if/else.

The praise handler swaps praiseIcon, then always runs praise_num++, so un-praising still adds one. I make the step depend on messageData.extra_info.isHasPraise(), -1 when true and +1 when not. I still need to check where the praised flag is flipped relative to this line. If it is toggled first, the sign is reversed. The icon branch chosen just above should agree with the same reading. A test should praise then un-praise one item and check that praiseTip returns to the starting number and the icon matches each time. A second test should bind a hidden-button item and then a normal item to the same view and check that likeView is visible.